The nodrop, nopickup and hubtools commands cannot be run from the server console. Each command assumes its sender is a player, so a console sender fails with a ClassCastException instead of toggling the setting or reloading the config. Server operators need to manage these flags from the console and from automation, not only in game. The wanted outcome is that any sender with the right permission can run all three commands.

Right now each executor (NoDrop, NoPickup and cmd) casts the CommandSender to Player right after checking the label. The source comment says it plainly: a console sender fails there with a ClassCastException. Nothing after the cast needs a Player. The code only calls hasPermission and sendMessage, and both exist on CommandSender. So the fix is to drop the cast and the Player import and work with the sender directly. I prefer this to an instanceof check that rejects non-players, because the console should have full use of these commands, not just get a clean refusal.

While I'm in these methods, I'll stop matching on the label and match on command.getName() instead. The label is whatever the sender typed, so an alias would fail the equalsIgnoreCase check and the command would silently do nothing. The permission checks stay as they are. A console sender typically reports true for hasPermission, so it passes the same gate.

The tests need a fake console, meaning a CommandSender that is not a Player, whose hasPermission returns true and whose sendMessage does nothing. They should dispatch "nodrop on" through it and check that drops are cancelled again. They should dispatch "nopickup off" through it and check that pickups go through. They should also delete config.yml, run "hubtools reload" from the console and check that drops are no longer cancelled, which shows the reload really reads the missing file as defaults. The test server's dispatch probably has to accept a plain CommandSender, so that part needs a look too.